After choosing Indonesian in Settings and reopening the screen, the language spinner should show Indonesian again. On newer Java it doesn't: the Indonesian entry is not reselected. The check must work whether the Java runtime reports Indonesian as "in" or "id", so the stored choice always comes back correctly.

When Indonesian is picked, setSelectedItem stores new Locale("id") through Utility.setLocale. In onCreate, the spinner position comes from a chain of getLanguage() comparisons. The Indonesian branch compares against the raw LOCALE_IN constant, which is probably "in". That only works where Locale applies the legacy mapping and reports "id" as "in". On newer Java, getLanguage() returns "id", so the branch never matches. The spinner then does not land on position 11, and the code comments there no longer describe reality.

I could hardcode "id" or test for both strings. The cleaner route is to run the constant through Locale the same way the stored value was: compare with new Locale(LOCALE_IN).getLanguage(). Both sides then normalize identically on any host, with no guess about which form is current. The comments in onCreate and in setSelectedItem need rewording to say the value is read back in the host's form.

A test should choose position 11 and check that the stored locale equals new Locale("id").toString(). It should also check that the navbar text includes that same string, and that reopening Settings selects position 11 with the locale unchanged.